After choosing a category or an origin in the pickers, the publish and update demand screens should reliably show the choice. Today they accept a picker result only with the private result codes 6 and 8, not Android's standard success code. Both screens should treat a normal successful pick as a selection, and keep ignoring cancelled picks, so the pickers follow the usual convention.

Right now `onActivityResult` in `PublishDemandActivity` accepts request code 5 only with result code 6, and request code 7 only with result code 8. It then reads the "category" or "origin" extra and updates the `category` or `purchase` label. `UpdateDemandActivity` does the same with request codes 10 and 9. Any other pair is dropped. The result code is doing a job the request code already does, because 5, 7, 9 and 10 already say which picker answered. I could give 6 and 8 named constants, but that keeps a private protocol between screens. Checking against `RESULT_OK` says "the pick succeeded" in the standard way, and the request code stays the only way to tell the pickers apart.

`PickCategoryActivity` and `PickOriginActivity` must return `RESULT_OK` when a pick succeeds. If either still returns 6 or 8, its selections are silently lost, so I still need to check how each picker sets its result. A cancelled picker returns a non-OK code and is still ignored, so the earlier selection stays. I'll update the comments at each `startActivityForResult` call so they no longer mention 6 and 8. A test should confirm three things: a `RESULT_OK` result with the extra updates the label (and the id fields in the update screen), a cancelled result changes nothing, and a result for one request code never touches the other field.